In the object pool, two of Unit2's fields have names that do not match what they hold. Field slot 1 is called `attack` and slot 3 is called `speed`, which misleads anyone reading the pooling or key code. They should be named for what they really are: a facing and a stage.

The object pool writes pooled values into a Unit2 by field index. Index 1 goes to `attack`, index 3 to `speed`, and the others to `typeId`, `variant`, `life`, `exp` and `bonus`. The lookup key for type 2 is built as typeId * 92 + attack * 46 + variant * 23 + speed. That weighting reads like a sprite-cell selector, so `facing` and `stage` probably describe those slots better than combat stats. The current names are probably a misreading, and they make the key hard to follow. This is a rename only. I keep the slot indices, the multipliers and the switch structure exactly as they are, so behaviour does not change.

Unit2 itself has to rename its two fields. Every other reader or writer of `attack` or `speed` across the project still needs a look so it compiles and keeps the same meaning. The same clarity pass renames a sprite drawing call elsewhere from drawFrame to drawCell. A test should confirm that the computed key and the per-index assignments give the same results as before the rename.